If the user opens the cycle record screen and goes back before the network replies arrive, the app can crash. The late replies still try to build adapters with requireActivity(), fill the list and chart, and store the scooter id on a fragment that is no longer attached. Replies that come back after the screen is gone should be ignored quietly, so that leaving a records page early never crashes the app.

CycleFragment starts several NetworkManager requests: one for the scooter status and others for the cycle statistics that fill the record list and the bar chart. Each onSucceed callback assumes the fragment is still attached. The record-list callbacks call requireActivity() to build a CycleRecordAdapter, and that call throws once the fragment has been popped. The scooter callback writes scooter_id and goes on to update the UI. Nothing cancels these calls when the user leaves, so a slow reply can land after detachment. The fix that fits each callback is an early return when isAdded() is false. Cancelling the calls in onDestroyView would need a handle on each Call, and NetworkManager probably does not expose one. A guard at the top of each success handler is small and covers the statistics callbacks in the same way. The bar-chart callback also totals consumption, and it should return before touching anything.

RidingFragment sits on the same records page and has the same problem, so it needs the same guards. A test should open the records page and hold the backend so it answers nothing, pop the back stack, and then let the pending calls finish. It should check that both fragments are detached, wait for the running call count to reach zero, and idle the main looper so the late callbacks run without throwing.